The main screen's fields and helper methods are named for things they don't do, which makes the code hard to follow and easy to misuse. The navigation drawer controller is called an item list. The interstitial ad object is called saved state. The share text is called a user key. The rating dialog is called a login dialog. The drawer toggle handler is named as if it refreshed a list. The comments repeat these wrong descriptions. Please give these members and comments accurate names, including at callers elsewhere in the app, without changing any runtime behaviour.

MainActivity keeps several public members whose names don't match their contents. `itemList` holds a `NavigationDrawerController` built from the list view, an empty placeholder and the drawer layout. `savedState` holds the `InterstitialAd` returned by `appUtils.createAdLoader()`. `userKey` holds the result of `appUtils.getShareText()` and is passed to `appUtils.shareText` when the share button is clicked. `loginDialog` is always filled from `dialogFactory.createRatingDialog()`. The handler `onListRefresh` refreshes nothing; it calls `toggle()` on the drawer controller and is wired to the back button. The method `saveState` loads an ad. The comment in `onRestart`, "Restores whatever saveState last captured", suggests state restoration when the code really shows an interstitial. The timer comment calls the rating dialog a login dialog.

Nothing is broken at runtime. The cost is that each reader has to work out what these members really are, and a name like `loginDialog` invites someone to reuse it for an actual login prompt. I'm renaming rather than adding wrappers or comments that explain the old names. Aliases would leave two names for one thing, and comments already drift, as the `onRestart` one shows.

The new names follow the existing types and factory calls: `drawerController`, `interstitialAd`, `shareMessage`, `ratingDialog`, `onMenuClick` for the drawer toggle, and `loadInterstitialAd` for the method that calls `createAdLoader`. I rewrite the two misleading comments to say what the code does. The `onRestart` comment will say it shows the ad that `loadInterstitialAd` loaded. The `adShown` comment will say that when the stored preference is true the timer never shows the rating dialog. The method bodies, conditions and the order of calls stay exactly as they are. Both rating-dialog paths still create the dialog lazily when it is null and show it only when it isn't already showing. The account-type and exemption checks are untouched.

Because these members are public, callers outside this class have to move with them. `ActivityHelper.refreshMainScreen` calls `MainActivity.instance.saveState()`, so it switches to `loadInterstitialAd()`. Other classes may also reach `itemList`, `loginDialog`, `userKey` or `savedState` through `MainActivity.instance`, and I need to search the project for each old name. `onListRefresh` has the signature of a view click handler, so I also have to check that no layout XML binds it through an `android:onClick` attribute. That kind of reference would only fail when the view is clicked, not at compile time. The same goes for any reflection or string-based lookups.

There are no edge cases in the logic, since control flow doesn't change. The risks are only missed references. Compile-time references show up immediately, but XML and reflection references need the manual search above. A field called `adShown` gates the rating dialog, which is also a bit confusing, but it is read from `sessionManager.getDialogRate()` and may be tied to stored preferences. I'm keeping this change to the names listed.

Tests should pin down that behaviour is identical. Clicking the back button toggles the navigation drawer. Clicking the share button passes the share text from `getShareText()` to `shareText`. `refreshMainScreen` loads an interstitial, and `onRestart` shows that same object. For a non-exempt account whose type is not 2, the rating dialog is created once and not shown again while it is already showing. The timer path still respects `adShown`.